In the music folder screen, the list of audio file paths returned for each folder sits in a local named as if it held images. That misleads anyone reading the folder-building logic. It should be renamed to say it holds song paths, with no change in behaviour.

Inside the loop that builds folders in MusicFolderFragment, the code derives musicFolder.folderPath by cutting the path from the "storage/emulated/0" prefix and dropping the trailing character. It then calls queryAudioFiles on that path and keeps the result in newImgList. If the list is not empty, it assigns the list to musicFolder.songPaths, sets folderName from the last element of arrfindFolder, and adds the folder to newMusicList. Nothing in this block deals with images. The "Img" name is unclear and hides what the data is, which makes the emptiness check and the assignment harder to follow.

I'll rename the local to folderSongPaths so it matches the songPaths field it feeds. The name is local to this block, so the emptiness check and the assignment are the only places that need updating, and no other file is affected. Behaviour stays the same. Folders with no qualifying files are still skipped, and a path missing the prefix still lands in the catch. A test that checks which folders appear and what song paths they hold should still pass as it is.